The window-effect lambda casts its arguments to the wrong types. The placement branch treats the placement scope as a media session reference and the placeable as a draw context. The DisposableEffect branch uses a runtime scope type that is not the one passed in. These mismatches can fail at runtime and mislead readers. Each branch should refer to the type it actually receives.

The placement branch (case 1) of WindowEffectLambda casts obj to layout.MediaSessionRef and target to layout.DrawContext. It then calls MediaSessionRef.prepare(placementScope, placeable) and placeable.placeAt with the origin plus placeable.offset and the holder value raised by 5 when enabled. Those names do not describe a placement scope and a placeable, and the objects the layout pass hands in are probably not those classes, so the cast is at best misleading and at worst a ClassCastException. The default branch has the same problem: it checks obj as runtime.DisposableScope for "$this$DisposableEffect". That type probably differs from the scope the effect runner supplies, which is in the W package next to R0_2.

The fix is to point each cast at the real type. Those are F0.U_2 for the placement scope, with its static prepare, F0.V_2 for the placeable, with placeAt and offset, and W.G_2 for the effect scope. I keep the arithmetic, the zero origin and the activity/window skip logic exactly as they are. I'd rather not wrap the wrong types in adapters, because nothing in this lambda needs those layers. I still need to check that F0.V_2 exposes offset and a placeAt taking a long, a float and a nullable layer, and that W.G_2 is what DisposableEffect passes. A test should drive case 1 with enabled true and false and assert placeAt receives the value plus 5 or the value unchanged. It should also run the default branch with a null activity and still get a result back.